The warning code in the plugin is hard to read and review. The warnings-count lookup, the reason listing and the routine that records a new warning all use opaque local names such as x, xx, xxx, gx, xref and xxxref. This makes it easy to misread which value is the stored count, which is the next slot and where the listing stops. I want these three places rewritten so the intent is obvious at a glance. Nothing should change for players: messages, config keys and stored counts must stay exactly as they are today.

Three places read the per-player warning data. The count command reads "Warnings.<name>.Data" with getInt into x and prints it. The listing command reads the same value into x, computes gx as x + 1, and loops xx from 1 while xx < gx. Each pass builds a string xstringz of "." plus the number and prints the reason stored under that key. The routine that records a warning reads the count into x and sets xx to x + 1 and xxx to 1. It prebuilds xref and xxxref as dotted suffixes. It then writes the reason and the new Data value using one pair or the other, depending on whether "Warnings.<name>" already exists.

Nothing here is functionally broken. The problem is that every number is named after the letter x, so a reader has to trace each one to learn whether it is the stored count, the next index or the loop cursor. The comments beside the code already describe the intended behaviour in plain terms: a count of 3 lists lines 1 to 3, and a count of 2 writes at ".3" and sets the count to 3. The names should say the same thing.

I am renaming rather than restructuring. The stored value becomes count in all three places. The slot for a new warning becomes next, the constant 1 in the else branch becomes first, and the loop cursor becomes i. In the listing I drop gx and use the inclusive bound i <= count. Starting at 1, "less than count + 1" and "at most count" cover the same integers, so the output is unchanged. I also remove the prebuilt suffix strings and concatenate "." with the integer directly in the config path. This produces the same key text as Integer.toString did. I leave the two-branch contains check in the recording routine exactly as it is, because changing control flow is outside a rename-only cleanup.

For edge cases, a player with no entry gets 0 from getInt. The loop body never runs, so only the two separator lines appear, as the comment states. In the recording routine, a missing entry still takes the else branch and writes ".1" with Data 1. An existing entry with count n still writes ".(n+1)" and stores n + 1. Other code that reads these keys probably depends only on the key format. That format does not change, but it is worth a quick look.

A test should check that behaviour is identical before and after. Recording two warnings for a fresh player should leave reasons at ".1" and ".2" and Data at 2. The listing for a stored count of 3 should print exactly lines 1, 2 and 3 between the separators, and an unknown player should get only the separators. The count command should report the same number it stored.